In Drop Number, if the revive dialog is up when the player leaves the screen and then comes back, the dialog should still work. Pressing cancel afterwards must still end the round the way it does without the trip away: the merged state cleared and the score back to zero. Today that is not guaranteed.

The existing test fills the block column with a score set, gets the revive dialog, and checks that cancelling it resets the game. Nothing covers the activity lifecycle in between. I suspect that after pause, stop, saving state, restart and resume, the dialog's callback may still point at a stale controller or listener, or the dialog may be rebuilt without one. Then cancel would do nothing, or would act on a game the screen no longer uses. The sibling Block2048 test gets the same lifecycle scenario, and the RalteLio test lets a revival offer run out while the screen is away, so this is probably a shared weakness in how these games wire their revive dialogs.

The test sets the score to 70 and fills the block column. It then drives the screen controller through pause, stop, saveInstanceState with an empty Bundle, restart and resume. After that it clicks cancelButton on the dialog view and asserts that isMerged is false and the score is 0. Whatever fix is needed in the activity or dialog code still needs a look; this test pins down the outcome the player sees.